The group-creation limit code is hard to follow because its names don't say what they hold. The fragment's two group-count caps read like mode flags, and related parameters have names like `ignored`, `superMaster`, `daysLeft` and `pin2`–`pin4`. The names should describe the values, so the offline and free-tier limits are obvious and safer to change, with no change in behaviour.

In the button listener, the `when` shows the offline confirm dialog once `totalCount >= fragment.modeActive`. It shows the free-tier dialog for a non-pro online user once `totalCount >= fragment.modeSuper`. Those fields are the integers 1 and 2, so they are caps on group counts, not modes. The same confusion runs through the fragment and its helpers: `showConfirmDialog` names the count `daysLeft`, and the offline flag travels as `ignored` or `superMaster`. I'm renaming the caps to `maxOfflineGroups` and `maxFreeGroups`, and the listener has to follow that rename.

I'm keeping them as instance vals next to `maxGroups` rather than moving them into the companion object. That keeps the edit to a rename, and the listener still reads them through `fragment`. The values (1 and 2), the `>=` comparisons and the branch order must stay exactly as they are. A test should pin that an offline user with one existing group gets `showConfirmDialog(count, true, false)`. It should also pin that a free online user with two groups gets `showConfirmDialog(count, false, false)`.